The camera screen in CameraActivityJd passes bare numbers (123, 124, 125) to ShutterSoundPlayer to choose the autofocus, shutter-click and recording sounds. A reader can't tell which sound is meant. If the player ever renumbers its sound types, these calls would quietly play or load the wrong sound. The player already defines named sound types, but callers can't use them. The activity should refer to the player's own named sound types, so its intent is readable and stays in step with the player. Behaviour should not change.

Right now CameraActivityJd passes ShutterSoundPlayer raw integers. When it sets up the sounds, it creates the sound pool and loads 124, 123 and 125. It plays 123 after a tap-to-focus at the touch point, and 124 just before calling Cam_new.getInstance().takePicture. Inside ShutterSoundPlayer these same values are the constants TYPE_SOUND_AF = 123, TYPE_SOUND_CLICK = 124 and TYPE_SOUND_RECODER = 125. They are private, though, so the activity can't name them and has copied the literals instead. That coupling is fragile and hard to read.

The simplest fix is to make those three constants public in ShutterSoundPlayer and reference them from the activity. I'm not adding a separate constants class, and I'm not redefining the values in the activity, because either would create a second source of truth, which is the very problem here. Turning the type into an enum would touch every loadSound and playSound signature, which is more than this needs. I'll keep the odd spelling RECODER rather than rename it in the same step. Other callers may pass these numbers too, so I need to search the project for remaining literal 123/124/125 arguments to loadSound and playSound and switch them as well.

The values don't change, so runtime behaviour should be identical. The focus tap still triggers the AF sound, the capture still triggers the click, and loading still covers all three. A useful test checks that playSound with TYPE_SOUND_AF and TYPE_SOUND_CLICK resolves to the same loaded sound IDs as before, such as focusSoundId for the AF type.